The HTTP downloader's authenticate method still takes the old account-credentials type. The credential reader in the network API and other callers are moving to a shared two-string pair type. The downloader should accept that type, so callers can pass what they read without converting it.

Today authenticate in HttpDownloader takes an AccountCredentials. It sets the request method to GET and reads the response code. Per its comment, on a challenge it reopens the connection so the header goes out on a fresh request. Any other code leaves the state as ERROR unless a token is already pending. Its caller in NetworkApi builds the credentials with readCredentials. That method now yields the pair type, and LostSeatIdHandler reads the same type through getFirst and getSecond. So the downloader's parameter is the mismatch. I am changing the import and the parameter type rather than adding an overload or a conversion. An overload would keep the retiring type alive in this class, and the callers are moving together anyway.

The body probably reads the username and password through getLogin and getPassword. Those calls need a look and should become getFirst and getSecond; otherwise nothing in the digest or reopen flow should change. NetworkApi compares against the EMPTY sentinel by identity, so readCredentials must keep returning exactly that instance when either field is blank. A test should pin down that blank input yields EMPTY and skips authenticate, and that a real pair still produces the same AuthState as before.